In the save-progress code of PhotoEditor, the fraction of image work completed is held in a one-letter local named `f`. Readers have to work out from the comment what it means. The variable should have a descriptive name so the progress calculation reads clearly. Behaviour must stay exactly the same.

The code computes the share of image processing that is done. It takes the imageQueue's task count minus its completed task count as the work still pending, subtracts that from totalProcessCount, and divides by totalProcessCount. It passes that value, scaled by 0.8, to saveView.setSaveProgress so the bar stops short before the final save. The value sits in a float called `f`, which says nothing about what it holds, and the comment above it is the only clue. Renaming it to `progress` makes the call read naturally, and the expression and the 0.8 scaling stay as they are. Similar single-letter locals in SlotView and FilterThemeLayout get meaningful names as well.

This is a pure rename, so there are no new edge cases. If totalProcessCount is zero, the division behaves exactly as before. I only need to check that no other `f` in the enclosing scope or in the Runnable refers to this variable. No test is needed beyond confirming that it still compiles and the save progress still animates to the same values.